LicenseDispatcher reaches the license screen's behaviour through static helpers on LicenseFragment that take the fragment as an extra first argument. That indirection is awkward to read and maintain. The dispatcher should call the fragment directly, and click handling, validation and summaries should behave exactly as they do now.

Today onPreferenceClick sends kind 2 to LicenseFragment.copySerialIdToClipboard(fragment, p) and every other kind to LicenseFragment.showRequestLicenseDialog(fragment, p). validate and provideSummary use the same static pattern for validateLicenseKey and getSerialIdSummary. The real work sits in instance methods on LicenseFragment that are private. That is probably the only reason the static pass-through forms exist. Widening them into public instance methods, or keeping the helpers, would both work. I would rather loosen the four methods from private to package-private. That gives the dispatcher the access it needs without putting them on the public surface, and the dispatcher can then call fragment.copySerialIdToClipboard(p) and the others directly.

This only compiles if LicenseDispatcher shares LicenseFragment's package, so I need to confirm that. The static helpers probably become dead code, and I need to check for other callers before removing them. Behaviour must not change. Tests should pin down that kind 2 copies and returns true, that any other kind opens the request dialog, and that validate and provideSummary return what the fragment produces.